In the image editor, when a user edits their profile to add a designation or website after the field was once empty, the editor still keeps that profile line hidden. The new text is set, but it never appears on the canvas. Separately, picking a plain coloured background, or loading an image as the background, does not mark the editor as having a background loaded. Both should behave correctly.

The method that fills the profile block sets the text of ProfileDesignation when the designation is non-empty. It only touches visibility in the else branch, where it sets View.GONE. ProfileWebsite works the same way with a null check. Once either view has been hidden, a later refresh with real data updates the text but leaves the view GONE. That is exactly the case when the profile is first loaded without a designation and then updated through the profile page. The fix is to give each success branch braces and set View.VISIBLE explicitly next to setText. Doing that in the branch keeps the existing conditions as they are: an empty designation still hides the view, and an empty-but-non-null website still shows it. The name, mobile and email branches probably deserve the same check, but I'm leaving them for now.

The second issue is the isImageLoaded flag. When a solid colour background is chosen, the code sets isColoredBackground and resets padding, but it never sets isImageLoaded. The bitmap path that calls setBackground with a BitmapDrawable has the same gap. Whatever reads isImageLoaded later probably treats the canvas as empty, so both paths should set it to true. A test should start with a blank template where the designation is GONE, update designation and website through ProfilePage, and assert both views become VISIBLE with the new text.